The icon loading code still calls bitmap-sizing helpers that the shared build-flags class no longer offers, so it does not build. Activity icons and decoded icon resources should come out at the launcher's icon size, shrunk without distortion and centred.

Icon decoding samples the resource first. If the result is still wider than BuildFlags.iconWidth or taller than iconHeight, it calls BuildFlags.scaleToFit. getActivityBitmap runs any resolved icon through BuildFlags.ensureSized. Neither helper exists on the BuildFlags class as it is now defined, so both call sites have to move to a helper it does provide. The same cleanup renames hasHoneycombMr1 and isHoneycombOrLater elsewhere. I pick createIconBitmap over scaleBitmap. scaleBitmap stretches to an exact width and height and ignores aspect. createIconBitmap keeps aspect, centres the image in an icon-sized bitmap, and returns a source that is already exactly icon-sized as is.

There are edge cases. A null source gives null. If iconWidth or iconHeight is zero or less, for example before initialize runs, the source comes back unchanged. In getActivityBitmap, icons smaller than the icon size now keep their size inside an icon-sized bitmap. I still need to check that callers expect that. Tests should cover three things: a large non-square bitmap becomes iconWidth by iconHeight with its aspect kept, an exactly sized bitmap returns the same instance, and a null icon stays null.